Our composable helpers take the composer as a `UiComposer`. This holds for the home rows (`SingleRow`, `StackedRow`, `Caption`) and for the settings, login, dialog and layout helpers. Everything else in the UI code speaks of the plain Compose `Composer`, so callers and restart lambdas have to match a type name that no longer fits the rest of the code. The composable signatures should take `Composer` everywhere, consistently, with no change in behaviour.

Right now `SingleRow`, `StackedRow` and `Caption` declare their composer parameter as `UiComposer`. `SingleRow` only forwards to `StackedRow`, handing it `FocusTarget.DEFAULT` as the below focus. `StackedRow` opens a restart group with a fixed key. `Caption` forwards straight to `TextViews.text`. None of them cares about the concrete composer class beyond calling `startRestartGroup` and passing it on. The mismatch is purely in the declared type: these helpers name `UiComposer` while the surrounding code should be written against `Composer`. I am changing the parameter type only. The bodies, group keys, `changed` and `mask` arguments and forwarding stay exactly as they are. Any adapter or cast would just hide the inconsistency.

This cannot be done one file at a time, because the helpers call each other. `Widgets.HintFooter` calls `Caption`, and `TextViews.text`, `Layouts.layout`, `LocalStrings.current` and `Dimens.scaledSp` all receive the same composer. The rename has to cover the other helper files in the same pass: `LayoutHelpers`, `SettingsWidgets`, `CommonUtils`, `UiNodes` and `PanelContent`. It must also reach the restart lambdas, such as `SettingsContentRestart` and `PanelContent.invoke`, which cast their `Object` argument, or those casts will fail. I still need to check the remaining callees, probably `TextViews.text` and `Layouts.layout`, to confirm they accept `Composer`. A compile of the whole UI module is the main check. A test should confirm that a home row and the hint footer still compose with the same focus wiring and test tags as before.